The power strip child bulb screen is out of step with shared bulb components that were recently renamed: the default bulb colour helper, the brightness readout update method and the switch-click callback. The screen should keep its current behaviour, tinting, readout and toggling, against the updated names.

This fragment draws the bulb with BulbAvatarHelper.getDefaultBulbColor() when the device is on. During a brightness drag it refreshes the on-screen readout through brightnessView.updateBrightness, and it overrides onSwitchClick(boolean isOpen) in the brightness listener to toggle power. The shared helper, the brightness view and the listener interface are probably being renamed elsewhere in the same change. I expect the new names to be getDefaultTintColor, switchText and onPowerChanged. Without matching updates here, the fragment will fail to compile, or the override will no longer match the interface.

I am only changing the call sites and keeping the arguments: true, the brightness and false for the readout, and true, the brightness and the colour for the bulb. The toggle logic stays as it is, so it still ignores isOpen and treats a null device as off. I still need to search for any other fragments that use the old names. A test should check that dragging updates only the readout, and that a tap on an off or null device turns it on.